Every remote-account viewer, the NFS one included, has to cast each entry it reads from the AccountIcons account-type registry to DataRemoteAccountsTypes. The registry should hand back correctly typed entries so callers need no casts and type mismatches surface at compile time.

In this NFS viewer, setup checks whether AccountIcons.getAccountTypes(...).get(accountType) is non-null. If it is, it casts the entry to DataRemoteAccountsTypes and uses _remoteaccount_name1 as the title and _remoteaccount_type1 to pick the action-bar icon. Otherwise the title stays "NFS Client". The cast is needed only because the registry's values are not typed as DataRemoteAccountsTypes. Once the lookup probably returns a map parameterized with that value type, the cast does nothing and only adds noise and warnings. Dropping it removes one more place where a wrong type could hide until runtime.

I keep the null check and the double registry call unchanged. Caching the lookup in a local would be tidier, but it is a separate change. The same cast appears in the Gopher, Box, Seafile, OpenStack Swift and internal viewers, among others, so every caller needs the same edit. I still need to grep for any remaining casts. A test should confirm that a registered type sets its name and icon, and that an unregistered type keeps the default title with no icon.